When rows are grouped, each row's record gets only the group-by values of its leaf group and that group's parents. Summary formulas computed per group, such as subtotals, have no value in the row's record, so anything reading a row cannot see its group's summaries. Each row's record should carry the summary values of the groups it belongs to, taken from the closest group that has them.

Right now getValues in LeafGroupList walks from the leaf group up through getParent and sets only the cell named by each group's getGroupByName to its getGroupValue. Groups are about to carry per-level values: an array from getGroupLevelValues on the group, with the matching column descriptors from getGroupLevelValues on its GroupModel. The data service computes these with each group as the aggregation object. Nothing copies them into the record yet, so those summary cells stay unset.

In the same upward walk, I pair each group's level values with the model's descriptors by index. I find each cell by column name and set it. Every group has the same summary columns, so the nearest group, the leaf, has to win. I keep a list of column names already set and skip those in the parents. I skip a group whose value array is null. I bound the loop by both array lengths in case they differ. Columns absent from the record are ignored. A test should group on two levels and check that each row's summary cell holds its leaf group's value, not the parent's.